The calendar screen does not hold together. It does not build against the calendar view library or the current layout and adapter. Its buttons point at view ids the layout does not have. The month label is one month off. No day on the calendar shows that it has notes. The screen should load and work like the home screen. Tapping a day should list that day's notes with the right month and year. Every day that has a note in the user's category should be marked. The add, previous month, next month and collapse controls should each do their own job.

Right now the fragment mixes names that don't line up with what it uses. onCreateView lacks the Bundle parameter, so it doesn't override the framework method. The selection and view-change callbacks are named onDateSelected(SelectedDay) and updateArrowIcon. The fragment probably implements CalendarSelectListener and ViewChangeListener, and those interfaces most likely expect onCalendarSelect(Calendar, boolean), onCalendarOutOfRange and onViewChange. I'll rename the methods to match and add an empty onCalendarOutOfRange, since this calendar sets no range. The dialog fields use AppDialog. The other fragments are moving to androidx AlertDialog with an mDialog field, so I'll do the same here. I'll also drop the CalendarNoteAdapter field, which nothing needs.

The month label is off because the library's Calendar, both getCurMonth() and calendar.month, counts months from 1. setMonthYearText probably wants a 0-based month like java.util.Calendar. Both call sites need the minus one: the initial label and the one set on selection. A test should check that selecting a day in January gives a January label, not February.

The view ids are wrong too. The binding has addNote, previousMonth, nextMonth and onOff, not prevButton, nextButton, todayButton and arrowIcon. CalendarClickListener's cases 0 to 3 should land on add, previous, next and toggle in that order, though I still need to confirm that order in its switch. The same goes for the icon swap in onViewChange, which has to target onOff. On the adapter, the handlers belong in pinCallback (ValueHolder), clickCallback (bx) and longClickCallback (ListenerHolder), matching how the note list screen wires NoteListAdapter. The current noteClickListener assignment and the handler classes don't fit. The layout managers need fixing as well. LinearLayoutManager needs a context, not an int. The staggered grid should be built with two columns and VERTICAL orientation instead of the no-argument form followed by n1().

For the marks, the observer currently watches notesFlow, which holds what the list shows. To mark every day, I need all of the category's notes. So I'll set selectedCategory to the user id from the shared prefs helper and observe categoryNotes. NotesObserver expects the names notesList, otherNotes, allNotes, favoriteHeaderAdded and otherHeaderAdded. Instead of copying data, I'll alias those lists to the existing selectedItems, pendingItems and checkListItems. markDays will walk allNotes and split each calendarDate on "-". That follows the "dd-MM-yyyy" form used elsewhere in the fragment, so day, month and year sit at indices 0, 1 and 2. It builds a library Calendar with the appColor scheme color and keys it by its toString(), which is what setSchemeDate looks up. It clears the map first, so a deleted note's mark goes away when the list updates. NotesObserver probably calls markDays and reloadNotes; reloadNotes is just another name for setupRecyclerView. I still need to check that call path in the observer.

On edge cases, markDays assumes every note in allNotes has a calendarDate in exactly that three-part numeric form. I should check that notes saved from the calendar always store it that way before relying on the parse. Months stay 1-based in the marks, which matches the library, unlike the label. Two notes on the same day produce the same key, so they give one mark, which is what we want.

Tests should pin down three things. A note dated "05-03-2024" marks 5 March 2024 and no other day. Removing all notes leaves no marks. The four buttons trigger add, previous month, next month and the collapse toggle respectively, with the arrow icon flipping between arrow_up and arrow_down.